The hotel dashboard no longer builds. It imports the package-detail opener from a location that no longer exists, and it sets the banners and click listener on the banner adapter through property syntax that the adapter no longer accepts. The dashboard should compile again and keep showing health-package banners that open the package screen when tapped.

HotelDashboardFragment fetches the dashboard and, in onSuccess, hands response.healthPackageList to the PackageBannerAdapter by assigning adapter.banners. It wires a click callback by assigning adapter.clickListener, and that callback calls openPackageFragment and then replaceScreen into rlayout_container. The opener is imported from packages.ui, but the other package screens now take it from PackageBasketKt in packages.util, so the fragment should use that one too. Other package adapters' setters are called directly elsewhere, so I'll call setBanners and setClickListener explicitly instead of assigning properties. That probably means PackageBannerAdapter no longer exposes those as Kotlin properties, but I still need to check its current shape.

I'll keep everything else as it is: the isAdded guard, hiding the progress bar, and the replaceScreen call. I'm only fixing references, not changing behaviour. The import syntax that reaches through PackageBasketKt looks unusual, and I need to confirm it resolves against how that file is declared. A test should check that the banners appear after a successful load and that tapping one opens the package fragment for that PackageResponse.